The pay screens (intercity, taxi, airport, charter and others) all get the current user through an accessor called getUser_2(). The name says nothing about what it returns or why there is a "_2", so anyone reading the null checks and the session-token calls has to go and look it up. We want every pay screen to ask for the logged-in user through one clearly named accessor. The behaviour stays exactly as it is: the same login-failure toast and close, the same retry-to-login view, and the same presenter calls.

In this activity the user accessor runs in several places. onCreate returns early when it is null, after initView has already shown the "登录信息异常" toast and called finish(). initPresenter passes its session token to getDiscountInfo. initData passes it to queryOrderInfo. refreshClick chooses between initData and showLoginView. gotoPay hands it to pay, and the cancel dialog's confirm listener checks it before calling cancelOrder. Nothing is wrong with that logic. The problem is the name getUser_2. It is unclear what the suffix means, and nothing tells a reader that it returns the logged-in user or null.

The fix is a straight rename to getLoggedInUser at every call site, with identical semantics. It should probably be declared once on BasePayActivity or higher, since all the pay activities inherit from it. I am not adding a new helper such as requireSessionToken, and I am not folding the repeated null checks into one place. That would change control flow: gotoPay, for example, dereferences the user without a check today. Mixing that into a rename would make review harder. A mechanical rename keeps the change easy to verify.

All callers have to move together, or the build breaks. That means this activity plus TaxiPayActivity, AirplanePayActivity, CharterPayActivity and whatever other subclasses use it. In CharterPayActivity a comment names the accessor, so it needs updating too. I need to check where getUser_2 is declared and whether any non-pay code calls it. If it does, that code moves as well, or the old name stays as a thin deprecated delegate for a while. I also need to confirm that no subclass overrides getUser_2, because a rename of the base method would silently drop such an override.

There is no behaviour to pin down beyond what already exists, so the tests should confirm it did not move. With no logged-in user, the activity shows the toast, finishes, and never builds payPresenter, so onCreate does not crash. With a user, initData reaches queryOrderInfo with that user's session token. With no user, refreshClick shows the login view. A successful compile across all pay activities is the main check that no call site was missed.